Picking a day in the chat-history calendar should leave the history screen showing that day's messages. The calendar's own behaviour is covered: the range of days it offers, and that a picked day is handed back. The history screen's side is not covered: the message list appearing and holding only that day's messages. For a one-to-one chat, picking 1 March 2024 should list every message from that day, of any kind (text and images alike), and nothing from the next day. Without that guarantee, a search by date can quietly show the wrong messages or none.

The history screen, ChatHistoryActivity, is opened with the chat's "Id" and a "BOOLEAN" flag, which is false for a one-to-one chat. Tapping its date field (tv_date) should start ChatHistoryCalenderActivity. The calendar returns the picked day as a "date" string such as "2024-03-01". The history screen then has to ask the IM SDK for the conversation's messages, keep the ones from that day, and reveal the list container ll_msg_list with the results in its recyclerView. The existing tests only check the calendar. I still need to look at how the screen turns the "date" extra into a time range before I trust it.

The SDK's native core does not load under Robolectric. ChatHistoryFilesTest already shadows V2TIMMessageManagerImpl, and I am making that shadow answer with a shared page of messages instead of an empty list. This test can then reuse it through a method-level Config together with the ShadowMsg helper, with the same instrumented package, so there is no second fake of the message manager. The page is static, so it has to be cleared before it is filled and cleared again afterwards. The files test also clears it in a @Before, so neither test class leaks messages into the other. Driving the screen through the real click, getNextStartedActivity and receiveResult tests the actual hand-off path, rather than a result built by hand.

The boundaries are what the test must pin down. Timestamps are in seconds. I place one text message a minute after midnight and an image at day + 86399, the last second of the day. Both must be listed, so the filter cannot drop non-text messages. A third message at exactly day + 86400 belongs to the next day and must be excluded, so the day's end is exclusive and the expected count is 2. The day's start comes from parsing "2024-03-01" with the test's DAY format. That matches the screen only if both sides use the same default time zone, which is probably true, but it is worth confirming.

For the files tests that now get a non-empty page, IMFileListActivity's search resets timMessageList with a fresh ArrayList instead of clearing it. That is probably because the same list object is also referenced elsewhere, so clearing it would wipe data the search still reads from or shows. Making that change here lets the file tests work with real pages.